While a booking waits for a partner, the "taking too long, add a tip" prompt with fare raises appears once and then never comes back. After the passenger confirms a raise, nothing follows if still no partner is found, even though more rates remain. The timeout also fires off the main thread, while the booking screens that react to it update their UI. Confirming a bid should restart the countdown using the rates that are left. The next prompt should reach the screens on the main thread. Listening should end when the bidding service is destroyed.

Right now BiddingManager shows the waiting notification and fetches the bidding config when it is created. It then relies on scheduleBidTimeout to arm a java.util.Timer for the current bidIndex. When that task runs, it updates the notification and builds a SHOW_BIDDING_VALUES BiddingEventBusModel, capturing bidIndex before incrementing it. It then either posts the model live, when the app is in the foreground on ScheduledBookingDetailActivity or BatchUiActivity, or stores it per trip in PreferenceStore. Nothing in the manager reacts to what the passenger does next. Once a raise is confirmed, no new timeout is armed, so the prompt never repeats even when bidValues has entries past bidIndex.

The fix needs two things. First, the manager has to hear about a confirmed bid. The screens already talk over EventBus with BiddingEventBusModel, so the simplest channel is for the manager to register itself in init and subscribe to that model. It acts only on the START_TIMER action, which carries the rates from the confirmed one onward. It feeds those rates through setDurations and then calls scheduleBidTimeout again for the same tripId. The manager itself posts SHOW_BIDDING_VALUES, so its subscriber has to ignore that action. Otherwise every prompt would loop back into it. Per the intended behaviour, an empty rate list keeps the previous rates. I still need to check that setDurations really leaves things alone when handed an empty list.

Second, the thread matters now. A Timer runs its task on its own background thread. EventBus delivers to subscribers with the default thread mode on the posting thread, so the screens probably receive the model off the main thread today. The code also makes a fresh Timer per schedule and drops the old reference. I could keep Timer and have the screens switch threads themselves. But the manager now also receives START_TIMER from the screens, which post on the main thread, so it is cleaner to keep all of its work there. A single Handler on the main Looper, using postDelayed with the same delay of bidValues[bidIndex] seconds, does that. The task body stays the same: notification, model, setBidsShown(false), increment, then post or store. Only its thread changes, and the code comments should say so.

Registering in init means something has to unregister, or the manager leaks through EventBus and keeps reacting after its service is gone. I'll add a stop method that unregisters. BiddingService.onDestroy should call it before nulling biddingManager. The bound check in scheduleBidTimeout stays: once bidIndex reaches the end of bidValues, nothing is scheduled. So a START_TIMER after the last rate is a no-op.

The Kotlin imports change to match. Handler and Looper come in, Subscribe is needed, and Timer and TimerTask go. The class doc should describe the new cycle: a confirmed bid posts START_TIMER and the manager schedules the next timeout, until stop.

The shop-for-me test should stop posting the bidding model itself and instead drive the real flow. To do that, the bidding service has to be built and created, not just asked for a binder, so its start command runs and a real manager exists. PassengerApp also holds the first application statically, while Robolectric makes one per test. So the test has to point that static at its own application, or the foreground and current-activity checks read the wrong one. The test should then pin down two things. Advancing the main looper by the first rate brings up the raise rows on the booking screen. After confirming a raise, advancing again brings them back.